Many of our Robolectric "from start" tests carry the same setup and teardown. Each one builds its own local HTTP server on 127.0.0.1 with a free port, starts it, holds a nullable MainActivity, and has an @After that signs that activity out and then stops the server. The PrivaVia sync test is one of them. This copy-paste is tedious to maintain, and any test that forgets a step can leak a running server or a signed-in session into the next test. I want these tests to share one common setup and teardown so each test only declares the routes it answers.

Right now this PrivaVia sync test builds its fixture by hand. It creates an HttpServer bound to 127.0.0.1 on port 0 and, inside an apply block, registers its routes: device code, token, last_activities, dropped, seasons/dropped and watched through the serve helper, plus two custom contexts. The journal context answers 409 on the first query and 200 after that. The playback context records POST bodies into `pushed`. The block then calls start(). The class also keeps a `private var activity: MainActivity?` and an @After tearDown that calls signOut(activity) and then server.stop(0). The backend progress sync test, the search page test, the channels test and the addon URL test repeat the same pattern, with only the routes differing.

The fix is a shared base class in com.sysalin.tv, ServedStart, that these tests extend. It owns the server, the activity field and the teardown. I would choose a base class over a JUnit rule because the tests already read `server.address.port` in property initializers. SearchPageTest, for example, builds `base` from it. A base-class property is initialized before the subclass's own properties and init blocks run, so `server` already exists when they touch it. A rule field would need separate access, and a helper function would still leave every test with its own @After.

That ordering has a consequence for how routes get registered. The subclass's init block runs after the base constructor. If the base class calls start() in its constructor, routes are added to a server that is already running. The JDK HttpServer accepts createContext after start. Since no request can arrive before the test body launches the activity, that is probably fine, but I should check how ServedStart actually starts the server. Either way, this test's routes move into an `init { server.serve(...); server.createContext(...) }` block. Its handler bodies stay exactly as they are, including the 409-then-200 logic on the journal and the recording of playback POSTs.

The `activity` field also moves to the base class. The test bodies assign it, probably through startSignedIn's result, so the base has to expose it as at least protected and mutable. Otherwise every subclass that sets it stops compiling. Teardown should keep the current order: sign out first, then stop the server. A sign-out that still reaches the server should not find it already gone.

With this change, the imports of HttpServer, InetSocketAddress, org.junit.After and signOut become unused in this file and should be dropped, and ServedStart is imported. The other tests get the same conversion. SearchPageTest keeps its `base` property because the base-class server is already initialized when it is read. BackendProgressSyncFromStartTest and ChannelsFromStartTest keep useCustomServer and their own handlers. Further tests in the project that follow the same pattern probably need the same treatment.

No new test is needed, because the existing tests are the check. This one should still see exactly the two journal queries, with a full sync done after the first 409. It should still push the expected playback bodies and end with the same watch-progress state. Running the converted classes together in one JVM confirms that each class's server is stopped and its session signed out, so nothing carries over to the next class. A quick check that a subclass reading `server.address.port` during construction gets a real port guards the initialization order.